The fragment helper wrapper in the base module forwards every call to a class named `k` in the `com.realsil.sdk.bbpro` package. Its one-letter methods (`c`, `d`, `h`, `u`, `r`, `f`, `q`, `n`) say nothing about what they do, and the base module's fragment handling ends up tied to an unrelated Bluetooth SDK. I want the wrapper to rely on the project's general-purpose utility library for adding, replacing, finding, removing and popping fragments. Every public method must keep its current behaviour: the same animations, the same back-stack handling, the same same-class check, and the same delays.

Right now `MyFragmentUtilsWrapper` is a thin `@Keep` class whose methods all call static methods on `k`. The animated add methods (`addFromBottom`, `addFromLeft`, `addFromFade`, `addFromRight`, and the bottom-out variant that passes zeros for the "in" slots) all go through `k.c` with animation resource ids. The `isRemoveSame` overloads fetch the top fragment with `k.h` and compare classes. `replaceFade` uses `k.u`, `replaceWithNoAnim` uses `k.r`, the lookup uses `k.f`, `remove` and its delayed form use `k.q`, and `pop` and its delayed form use `k.n`. The add that takes `addToBackStack` goes through `k.d`, passing false in the fourth slot and the flag in the fifth. The code works, but the names are unclear. One reason the base module needs the realsil package is that these calls point there.

The same need shows up in nearby files. `DataBindingFragment.initRootView` returns a type from that package, and the popups use its function, click and screen helpers. I'm moving those onto `View`, Kotlin's `Function1`/`Unit`, `setNoRepeatClick` and `ScreenUtils` as well. For this file the natural target is blankj's `FragmentUtils`. Its `add`, `replace`, `getTop`, `findFragment`, `remove` and `pop` cover every call here. I've matched each call to a method by its arguments: `k.c` and `k.d` become `add`, `k.u` and `k.r` become `replace`, `k.h` becomes `getTop`, `k.f` becomes `findFragment`, `k.q` becomes `remove`, and `k.n` becomes `pop`.

I thought about writing the `FragmentTransaction` code by hand instead of going through a library. That would repeat work `FragmentUtils` already does, and it would break the class comment that every method forwards. A straight forwarding swap keeps the wrapper trivial and leaves all argument lists exactly as they are. I'm keeping the argument order untouched, including the repeated in/out animation pair in the last two slots, which the comment says must change together.

The risky part is overload resolution. `FragmentUtils.add` has several overloads, and the animation calls pass true and then ints after `containerId`, while the back-stack variant passes two booleans. I need to confirm that each call lands on the overload I expect. The animated adds should take the enter/exit/popEnter/popExit ints. The boolean call should take (probably) hide-then-add-to-stack, so that false in the fourth slot still means "don't hide". The same care applies to `replace`: the four-argument `replaceFade` passes `addToBackStack` along with the animations, and `replaceWithNoAnim` has to hit the three-argument form. The behaviour of `getTop` also matters. The `isRemoveSame` logic treats a null top as "nothing to compare, add anyway" and skips the add when the classes are exactly equal, so a subclass is still added. That stays correct only if `getTop` returns null on an empty manager and otherwise returns the visible top fragment, as `k.h` did. That still needs a check.

The delayed helpers keep their `Handler().postDelayed` wrappers with the 400 ms remove and 300 ms pop. Only the inner call changes. The build must declare the utilcode dependency for the base module. Other users of the realsil package in this module still need a look so the dependency can eventually be dropped.

A test should run each public wrapper method against a real `FragmentManager` in an activity. It should check that the fragment ends up in the container, that the back-stack entry count matches `addToBackStack`, and that the requested animations are applied. For the `isRemoveSame` overloads it should pin down three cases. An empty manager adds the fragment, and a top fragment of the same class blocks the add. A top fragment of a subclass or a different class lets it through. `findFragment` should return the instance added by class. The delayed `remove` and `pop` should have no effect until their delays pass.